The derived-metrics center has one way to take in a raw energy sample, but two callers produce the same sample. One is the automation runtime's energy listener, which passes integer voltage and current and a ready-in-D flag. The other is the vehicle hub's first reading, which uses its own argument names and a float voltage. Each needs an entry point that matches its arguments. Both must land in the same sample handling, so that derived metrics and charge phase agree no matter which path delivered the data.

Today consumeRawSample is the single place where a sample is judged: it returns true only when a loaded sample changes a metric, and false for duplicates or for samples taken before loading. Its argument order is current, voltage, charge state, average consumption, range, SoC and a driving flag, with current, voltage and consumption as floats. The energy listener hands over voltage first, with the numeric values all as Int and the ready-in-D flag as a Boolean. The hub initializer calls with named arguments voltageV (Float), currentA, chargeState, currentChargeMileageKm, estimatedRangeKm, socPercent and parkedStateHint. I plan two thin suspend wrappers, one per caller signature, that reorder and convert and then delegate. I am not changing the core or making callers reshape their data, because then the dedup and loading rules stay in one place. The easy mistake here is swapping voltage and current: both callers put voltage first, and the core wants current first.

Naming is the confusing part. In the initializer, currentChargeMileageKm really carries average consumption, and that caller now passes status.averageConsumption. parkedStateHint actually means ready in D. I'll document both meanings. Nearby callers also move from latestMetrics/metrics-based checks to currentChargeSnapshot(), which should be confirmed to exist. A test should feed the same values through both wrappers and check that the core receives current, voltage and the rest in the same order, with matching return values, including false before loading.